The related-concept element test and the related-concept test both set up the same taxonomy term "TTRC1" with identical code. Both put the "taxonomyLocale" facade-scope object in place and fill in the same status, name, definition, comments and bibliographic references before inserting the term. When that setup needs to change, for example because the search index starts expecting more context, someone has to update two copies and keep them in step. I want the term setup to live in one place that both tests use. The tests should keep creating the same term as they do now.

Right now MaintainRelatedConceptElementTest builds its TaxonomyTerm inline. It sets "taxonomyLocale" to LOCALEEntry.ENGLISH in facade scope, because the search index reads the locale from there when a name is stored. It then gets a new term from TaxonomyTermDAO through the Guice injector, sets code "TTRC1", status ACTIVE, an English name "Shelter term" and the short definition, comment and reference strings, and inserts it. MaintainRelatedConceptTest repeats exactly the same block. The duplication has no reason to exist, and the locale comment is the kind of thing that gets dropped from one copy and not the other.

Both tests are in package norvora.cpm.facade.impl, so I'll move the block into a package-private static method in MaintainRelatedConceptTest that returns the inserted term. The element test then calls it by class name. Declaring it "throws Exception" keeps whatever insert throws today. A separate fixture class would also work, but only these two tests share the setup, so keeping it next to the test that first used it is simpler. The element test takes the returned term and goes on as before, passing it to TaxonomyInEditDataConverter.createTaxonomyInEditTerm and inserting the in-edit record.

Once the call is in place, the element test no longer uses LOCALEEntry, TAXONOMY_TERM_STATUSEntry or TaxonomyTermDAO directly, so those imports go. GuiceWrapper and TaxonomyTerm stay because they are still used. TransactionInfo also stays imported, and I should check it is still referenced somewhere else in the file. The helper must set the facade-scope locale itself, so every caller gets it without having to remember. I'll note in the helper's Javadoc that both tests use it. The two tests should pass exactly as before, since the term they create is unchanged.